In AddSpecController, the variable that holds the UUID of the specification just added is called prod_oid, as if it were a product. This misleads anyone reading the code. The name should say what the value really is, and behaviour must stay exactly the same.

After the Add Specification command runs, the code takes an object UUID from the result array ctx_res. It uses the second entry if there is more than one, and the first entry otherwise. It stores that value in prod_oid and passes it to stack("lcaIDCardOpen", ...) when the command succeeded. The value is the specification that was added, so "prod" is a leftover name that hides what is being opened. I'll rename the local to spec_oid in its declaration, in both assignments and in the stack call. I'll also update the comment explaining that the value stays null when there are no results, since it names the variable.

This is a pure rename of a local, so nothing outside this method depends on it, and no logic, branch or message changes. The sibling controller is getting the same clean-up of unclear names. A test would only need to confirm unchanged behaviour: on success the ID card opens for ctx_res[1] when there are several results and ctx_res[0] otherwise, and null is passed when there are none.